IdCollection_ compiles with unchecked or raw-type warnings and clutters itself with needless casts. The read-only view of the ids uses a redundant cast, and the sort passes the comparator as a raw type. This hides real type problems, so the code should compile cleanly and type-safely with the same behaviour.

Two spots in IdCollection_ fight the type system. The read-only view method casts ids_ to SequencedSet<TractionId_> before handing it to Collections.unmodifiableSequencedSet. The sort method casts the comparator to the raw Comparator before ids.sort, which makes the call unchecked. Both casts are probably leftovers from when ids_ or the comparator had looser types. If ids_ is already declared as a SequencedSet of TractionId_, for example a LinkedHashSet, the first cast does nothing. If the comparator's type parameter is compatible with List<TractionId_>.sort, the raw cast only suppresses checking that should succeed anyway. I still need to confirm both declarations. If either is wider, dropping the cast will fail to compile rather than fail quietly.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the raw call and hide future mismatches. Behaviour does not change. The view stays live under the same synchronized block, and the stable sort still rebuilds ids_ in order. A test should check that the returned view reflects later additions and rejects modification, and that sorting keeps equal ids in their original relative order.